The composable lambda holders in this package do not build. They import Compose names such as the UI Modifier, Composer, ComposableLambda and BorderStroke from androidx packages. The types the rest of the package actually uses are different, so these files do not line up with the composables they call or with their callers. I want these classes to compile against the package's own modifier, composer, border and content-lambda types, with no change to what each variant captures or forwards. Until they build, none of the screens that depend on them can be built or tested.

Right now this Function2 holder packs three composable calls behind one class. The constructor that is called sets `variant`, and the arguments go into `modifier` and the generic `first`…`seventh` slots. `invoke` then casts the slots back and forwards them to the matching composable. The modifier field and every constructor's modifier parameter are typed as `androidx.compose.ui.Modifier`. Variant 0 casts `seventh` to `ComposableLambda`, and its constructor takes a `ComposableLambda content`. Composer and BorderStroke come in through androidx imports as well. The neighbouring holders, LazyGridContentLambda, LazyListContentLambda and ComposeContentLambda4, have the same issue. They also call `RecomposeScopeImplKt.updateChangedFlags`.

The cause is a mismatch of types. The package works with its own modifier type and its own Composer and BorderStroke, and content lambdas are typed as `androidx.compose.runtime.internal.a`. So the androidx imports either fail to resolve or resolve to types that the downstream calls do not accept. My plan is to drop the androidx Modifier, Composer, ComposableLambda and BorderStroke imports. Then `Composer` and `BorderStroke` resolve to the same-package types, which I still need to confirm exist with the expected shape. I will type the modifier as `ComposeModifier` everywhere and the content lambda as the fully qualified `androidx.compose.runtime.internal.a`. I am spelling that last one out in full because a bare `a` would be unclear to read. The OverlaySheets and kotlin imports stay as they are.

I considered keeping the androidx types and adapting at the call boundary. I am not doing that. The callees, for example `androidx.compose.material3.c.c` in the sibling holder, already take the package's types. Adapters would add conversions at every call site and leave two parallel notions of "modifier" in one package. Switching the declared types in place keeps each holder a thin pass-through, which is all it is meant to be.

The slots are typed Object, so a wrong type in a slot would compile and then fail only at the cast in `invoke`. The `seventh` slot in variant 0 needs special care. Its constructor parameter and its cast in `invoke` must name the same lambda type, or any caller that builds variant 0 will fail with a ClassCastException. The ordering quirks noted in the comments also stay as they are: variant 0 stores colorScheme in `second` and elevation in `third`, and variant 2 puts the text in `third` to `fifth` and `seventh`. Changing the constructor signatures means every caller has to pass the package's modifier type. I still need to check the call sites that build these holders. In the sibling files, `updateChangedFlags` becomes the package's `mixBits`, and `LazyListPageKt.LazyListPage` moves to the helper that actually holds that composable.

The first test is simply that the package compiles. Beyond that, a test should build each variant of this class and invoke it with a Composer. It should check that the right composable receives the captured values in the right positions, and that variant 0's content lambda survives the cast. It should also confirm that the changed flags reach the callee with the low bit set before going through `mixBits`, as the comments here describe.